On the guide screens, the rolling number wheels do not reliably land on the count they display. The wheels are built from the converted count, but the digit each wheel scrolls to comes from a different stored value, so a wheel can stop on the wrong digit. The entrance animation also has problems. Its bounce depends on the root view's height, so it cannot run when the guide has no guide info. The bounce also never comes back down. Each wheel should stop on its own digit of the number shown, and the layout should bounce up and return on every guide screen.

The wheel setup walks over gameCounts, the locally converted value, and creates one WheelView per character. The scrolling listener does not use that value. onScrollingStarted calls getIndex(postion), and getIndex reads the gameCountsString field. The comment in the loop admits this split. Wheel count and wheel targets can therefore come from two different strings. When they differ in length or content, a wheel can scroll to a digit of the wrong number. getIndex then falls back to 0 if the position is out of range. The scroll distance on the 10-item cycle is derived from that target index, so a wrong index means a wrong stop.

I want each wheel to carry the exact string it was built from. Reassigning gameCountsString to the converted value would also work today, but any later change to the field would again affect wheels that are already running. Instead I set the converted gameCounts as the wheel's tag. The listener already receives the wheel, so it can pass the tag into getIndex, which now takes the digit string and the position. The empty, out-of-range and non-digit fallbacks to 0 stay as they are. GuideFifthFragment overrides getIndex and derives its digits from uuid, so its signature has to change with it. Its override can ignore the new argument. Any other subclasses overriding getIndex still need a look.

The bounce animation is built with view.getHeight() as its start offset and view.getHeight() - 30 as its end offset. That needs the root view to be set, which only happens when mGuideInfo exists. Those are also absolute pixel offsets rather than a small relative nudge. It sets REVERSE repeat mode but no repeat count, so it plays once and never comes back. I will make it a relative move from 0 to -30 and give it one repeat, so it goes up 30 px and reverses back down. The 800 ms start offset is unchanged, so it still follows the slide. It no longer touches the view.

Tests should cover three things. First, a wheel scrolls to the digit at its position in the converted value, including when that value differs from the stored string. Second, the fifth guide still targets digits from uuid. Third, the entrance animation builds and runs on a guide without guide info.